The activities and fragments still cast every `findViewById` result, such as `(AdView)`, `(ImageView)` and `(GridView)`. Some also declare fields with fully qualified names like `com.google.android.gms.ads.AdView`. This is noise now that the lookup is generic. We want the view lookups and field declarations cleaned up throughout the app. Behaviour should stay exactly the same.

In SelectPhotoActivity the ad banner field is declared with its full name, `com.google.android.gms.ads.AdView`. The line `mAdView = (AdView) findViewById(R.id.adView)` then casts it with the short name, so the simple `AdView` name is presumably already imported in that file. It is also used in the sibling activities. Newer platform and support libraries declare `findViewById` as generic, so the return type is inferred from the assignment target and the explicit cast is redundant.

I'll drop the cast and use the short field type. I won't touch the `AdRequest` and `loadAd` calls, which stay as they are. The same cleanup is needed in PhotoSuitMainActivity, DisplyImageActivity, MySavedImages, ImagePickerActivity, and the `rootView.findViewById` calls in ColorPickerFragment.

One edge case matters. Removing a cast only compiles when the target type is known, as in these assignments. A chained call would still need a cast. The change needs no new test. A clean compile, plus a quick launch to check that the banner still loads, should be enough.